After the test driver grants a permission request, it returns at once, before the app has reacted to the result. Each test then has to add its own pause. Granting should leave the app settled, the way taps already do, so tests need no extra sleep.

Right now AppDriver.allow waits until the activity has a pending started-for-result intent and takes it. It grants the requested permission names on the application shadow and feeds back a RESULT_OK with the names and an all-zero results array. Then it returns. Whatever the app does when it gets that result, such as starting location updates, probably hasn't run yet. So a test like HomeMapFragmentTest calls waitMs(a, 500) after allow before it simulates a location. The tap helper already ends with a 300 ms waitMs. I'll do the same in allow and update its javadoc to match, so the two helpers behave alike.

The fixed wait is simpler than polling for some app-specific condition, because allow doesn't know what the app will do next. The cost is that 300 is less than the 500 the map test waited. So that test should be checked after its explicit waitMs is dropped. If it now fails to see the simulated fix, 300 isn't enough. Other callers of allow that sleep on their own can drop their waits too. The map test remains the check that the app is ready once allow returns.